Deleting a derived metric by name fails when the group or metric name contains an underscore. For example, metric "m_1" in group "grp" is stored as <timestamp>_grp_m_1, and asking to delete "grp_m_1" leaves the file behind, so it keeps being reloaded. Deleting by "group_metric" or by group alone should work whatever underscores the names contain.

Derived metric files are named yyyyMMddHHmmss_<group>_<metric>. Today `deleteDerivedMetrics` splits the file name on "_" and compares the name with either part 1 alone or parts 1 and 2 joined by "_". That only works when neither name has an underscore. For <ts>_grp_m_1 the parts are "grp", "m", "1", so "grp_m_1" never matches. The split position is what goes wrong, because the only underscore I can rely on is the first one, after the timestamp, which itself has none.

So I take everything after the first underscore and match when it equals the name exactly, or starts with the name followed by "_". The exact case covers "group_metric", and the prefix case covers a whole group. The trailing "_" keeps "gr" from matching files of group "grp". I keep the null check and the `arr.length > 2` guard, so files that don't fit the pattern are still skipped. The naming scheme itself is still ambiguous: a group-only delete of "my" also matches files of a group "my_grp". I also need to update the comment where files are created and the method's Javadoc to describe the new rule. Tests should cover: deleting "grp_m_1" removes <ts>_grp_m_1; deleting "grp" removes every file of that group; "gr" removes nothing from group "grp"; a null name deletes nothing.